In the SecretItemsManager constructor, the temporary Defender's type is routed through a reassigned local `type` variable before each stats read. This adds noise to what is a plain "set type, read stats" sequence. It should read more directly, and the unit stats collected must stay exactly the same.

The constructor builds one throwaway Defender and reuses it to read stats for three defence unit types. For each one it assigns a local `type` variable (24, then 23, then 25), copies that into `defender._type`, calls `setUnitStats(false)`, and passes the resulting damage, range and attack delay into a new SecretDefenceUnit. The local is never used for anything except being copied straight into the field, so it adds three extra statements and a mutable variable that readers have to track.

I'll assign the literal directly to `defender._type` and drop the local. I'm keeping the literals inline rather than adding named constants, because the neighbouring SecretDefenceUnit arguments are also bare numbers and the change should stay small. The order must not change: `_level = 1` is set once before the first stats call and carries over to the others. Nothing else in the constructor needs touching. A test should check that all three defenceUnits hold the same damage, range and delay values as before.